After a missed or refused incoming call, the next outgoing call does not get the outgoing-call reply ("去电回复"), because the app still treats it as an incoming call. Every outgoing call should get the outgoing reply, whatever call came before it.

When a call ends, EndCallReceiver reads the "iscome" boolean from the iscome preferences to decide whether the call was incoming. It then picks the refuse, missed or outgoing reply. Nothing clears that flag after it is read. Once an incoming call sets it, it stays true. A later outgoing call (OFFHOOK then IDLE, with no RINGING) probably still looks incoming, so it gets an incoming-style reply or none at all. The simplest fix is to reset "iscome" to false right after reading it, with a commit so the write is synchronous. That makes every call end consume the flag. I would rather do this than add OFFHOOK-specific guesses elsewhere, because the stale flag is the real cause.

The test should cover both paths that set the flag. For a plain missed call, the last text is "未接回复". For a blacklisted number, it is "拒接回复". After each, an OFFHOOK/IDLE sequence must send "去电回复". Before the outgoing call the test clears the last sent message, then waits for a new one, so it cannot pass on leftover state.